Attachment and photo links in the help-detail file view are built from a hard-coded internal server address. Other screens do the same. Pointing the app at another server means editing each screen by hand. These links should follow the app's single configured server root.

In HelpDetailFile, the adapter loads each thumbnail in one of two ways. If `getSavename()` starts with "http", it uses the value directly. Otherwise it prefixes the name with a literal internal address. The photo-list builder further down applies the same rule when it calls `setPhotoPath`. That literal prefix is copied into other places too: the cloud photo viewer, the canteen list, the help-create screen, the file-details downloader and the cloud adapter. So a deployment to a different host silently breaks every relative path. The project already has `BaseConfig` in the base bean package, and I'll use its `ROOT_SERVER` as the single source for the prefix.

Adding a new helper to do the join would be a larger change than needed, so I'll keep the existing "http" check exactly as it is and swap only the prefix. That way absolute URLs still pass through untouched. One thing still needs a look: `ROOT_SERVER` has to end with a slash, because savenames are appended with no separator in between. The other screens that copy the literal need the same swap. A test should check that a relative savename resolves under `ROOT_SERVER` and that an absolute one is returned unchanged.